The search-results adapter for non-friends does not build. Its image loading, event posting and view-holder creation call library and base-adapter methods by unclear one-letter names (g_2, c_2, a, b, j) that do not match the Glide, EventBus and RecyclerView APIs the project uses. I want it to compile against those real APIs and keep its behaviour: the avatar loads through the OSS fetcher with the default head as placeholder and on error, the button opens a share card for friends and posts the contact's id and phone for others, and rows inflate item_search_unfriend.

Today SearchUnfriendAdapter overrides a method called b(ViewGroup, int) that forwards to its own public createViewHolder, which inflates item_search_unfriend through inflateItemView. In bindUser, a blank avatar falls back to icon_default_head. Otherwise a chain starting at g_2.b(header.getContext()) loads the avatar through OssFetcherFactory into an anonymous g<Bitmap> whose a(Bitmap, c_2) callback sets the bitmap on the header. The click handler either calls listener.onShareCard or posts a KeyValuePair through org.greenrobot.eventbus.c_2.a().c(...). None of these names fit the APIs the project compiles against, so the class cannot build. The sibling adapters in this round need the same fix.

For the image load I map the chain onto Glide's request builder: with, using(new OssFetcherFactory()), load(avatar), asBitmap(), placeholder, error, and into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The old chain calls a(...) and then b(...) with the same icon_default_head resource. Assigning them to placeholder and error therefore changes nothing visible, whichever way round they are read. The callback body stays as it is. The event post becomes EventBus.getDefault().post with the same KeyValuePair(bean.get_id(), bean.getTelphone()), so subscribers see the same payload. I import EventBus instead of using the fully qualified name inline.

The view-holder factory needs more care than a straight rename. b(ViewGroup, int) should be the adapter's onCreateViewHolder override. The helper it calls cannot keep the name createViewHolder: RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), and BaseRecyclerAdapter probably extends it, so a public method with that signature would not compile. I rename the helper to createUnfriendViewHolder, which keeps the factory overridable without shadowing the framework method. Inlining it into onCreateViewHolder was possible, but keeping it separate matches the ContactSearchAdapter comment, which now points at its own createSearchViewHolder. The inflation helper on the base adapter is inflate rather than inflateItemView. I still need to check BaseRecyclerAdapter's exact signature, along with its onBindItem hook, which the sibling adapter now overrides.

Edge cases mostly stay as they are. A blank avatar never reaches Glide. A failed load shows the default head through error(). The friend branch is untouched apart from the imports. One thing to check is that OssFetcherFactory is a model loader that using() accepts for a String model. The other adapters and activities in this set go through the same Glide and import cleanup, so anything else still importing com.bumptech.glide.g_2 or the f.* packages has to be found and migrated too, or the build still fails.

To verify, the module has to compile first. After that, a test should pin down three behaviours. A row for a non-friend posts exactly one KeyValuePair carrying the bean's id and phone on the default EventBus. A friend row calls onShareCard with the id, display name and avatar. A blank avatar sets icon_default_head without starting a load. On a device, a broken avatar URL should still end on the default head.